The article-list callback and picture binding in ShiYeActivity are private, so package-level tests cannot feed them a TagArticleList or item directly. We want to check documented quirks, like the share button appearing even when no list exists under key 2, without driving the whole activity.

Today onArticleListLoaded always makes shareButton visible. It then takes the list under key 2 only when data.hasData(2) is true, so a response without that key leaves the screen empty while the button still shows. bindPicture returns early when its tags map is null or empty. Both are private, so a test would have to go through the network load path or use reflection. Reflection breaks quietly on renames, and making the methods public would widen the activity's API to every package.

I'll drop only the private modifier on these two methods. Package-private access lets a same-package test call them and changes no behaviour. The matching callbacks in the fragment views and ColumnListView get the same treatment, so tests can be written the same way across those screens. A test should check that the share button is visible and articleItems comes from key 2 when hasData(2) is true. It should check that the button still appears when key 2 is missing, and that bindPicture does nothing for null or empty tags.